Several parts of the exam flow go wrong or are not covered. When an answer makes the exam jump over a question, the progress percentage on the next screen is stale instead of matching where the user now is. A paid module stays locked even after the server has recorded the order as paid, and a freshly loaded module list should mark it "[已购买]" and open its libraries without asking to pay again. Saved factor records also lose which answer was chosen. These should work, and the exam-flow tests should prove it against a four-question emotion questionnaire.

In `ExamContentActivity`, jumping to a target question finds it with `findQuestion(targetQuestionId)`, sets `currentQuestion` and calls `showQuestionInfo()`, but leaves `questionIndex` where it was. Whatever draws the percentage probably reads `questionIndex`, so after a jump the bar no longer matches the question on screen. I will set `questionIndex` from `mQuestionList.indexOf(nextQuestion)` at the same spot. Recomputing the index from the list keeps jumps and normal forward steps in agreement, and it avoids tracking an offset by hand.

A three-question emotion library cannot show this, because a jump from the first question lands on the last. The test server's library 101 has to gain a fourth question, "你最近是否容易感到疲倦？". Its intro becomes "本问卷共4题…". Now "几乎没有" on the first question jumps to the sleep question, the third of four, and the screen must read "50%". Answering "一般" should then show the fatigue question at "75%", and "很少" should lead to a result that still contains "情绪良好". Every flow that walks this library needs one more answer. `finishEmotionExam` adds "总是", so its scores become 3 + 3 + 2 + 2. In `RecordsTest` I add a 0-point choice, so the total stays at 7 and level 3 and the records assertions keep holding.

For the paid module, the existing test ends when a failed payment shows "支付失败，请重试" and nothing starts. I extend and rename it. The test places an order for module 3 through `APIManager.addOrder`, lets the fake server mark that `tradeNo` as paid, and taps the same module on the list that was loaded earlier. That list still asks, and confirming must now start `LibraryListActivity` with id 3. A freshly started `ModuleListActivity` must show "¥ 9.90元 [已购买]" for "职场心理", open module 3 directly, and raise no new dialog. `assertSame` on the latest dialog pins that last point down. How the app decides a module is bought probably lives in `ModuleListActivity` and the server reply, and that still needs checking while I write this.

`FactorRecordDbHelper` reads the question id, cost time and score back, but not the chosen answer. I will add the `answer_index` column value to `record.answerIndex`. Its test should assert `List.of(1)` and `List.of(2)` for the two saved records, so a restored record can no longer drop what was answered.

These tests start more screens, and those screens stay resumed with their login receivers registered on `LocalBroadcastManager`. A later test could then hear broadcasts meant for an earlier one. An `@After` step in `AppTestBase` will clear the manager's static `mInstance`, the same way the existing setup clears `LoginManager` and `ToastUtil`, so each test hears only its own receivers.

The edge cases I want pinned are these. The percentage must be right after a jump, not only after a plain step. A list loaded before the payment must still lead on once the server knows of it. A reloaded list must skip the pay prompt entirely. The restored answer index must be the stored one, not a default.